Call sites across the app that check for empty or equal strings still go through StringUtils2 from the velbeno utility package. We want every one of them to use the standard StringUtils from that same package instead. That includes the city lookup in SpringDialog, the roam logic in SettingStore, MyLocationActivity, the response and model validity checks, the photo picker and notification summaries. Having two string helper classes for the same job is confusing, and it keeps a dependency on the duplicate alive. Behaviour must not change: empty, null and "NULL" handling has to stay exactly as it is today.

Right now getCityName in SpringDialog uses StringUtils2.isEmpty to decide several things: whether cachedCity is already set, whether the location's mProvince or mCity can be used (empty or the literal "NULL" are rejected), whether a reverse geocode is needed (only when the latitude is not 0), and whether to prefer the Geocoder locality over the admin area. Nothing in that flow is broken. What bothers me is that it depends on StringUtils2. The other call sites I'm touching depend on it too, and they use both isEmpty and isEqual.

I'm going to swap the import and every qualified call over to com.velbeno.utility.StringUtils, and leave the argument shapes alone. That includes the explicit CharSequence casts, so overload resolution stays the same. I'm not replacing these with TextUtils or hand-written null checks. The shared utility package is already the house style, and keeping the call shape the same means each replacement can be reviewed mechanically. One point I still need to check before relying on the rename: StringUtils has to provide isEmpty for both String and CharSequence, and isEqual, with the same null semantics. In particular, isEmpty(null) should return true, because getLocality() and adminArea can be null, and cachedCity starts out possibly null. If the semantics differ in any way, the "NULL" and empty fallbacks in SpringDialog, SettingStore and MyLocationActivity would quietly behave differently.

The rest of this is mechanical but has to be complete. SettingStore, MyLocationActivity, UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter and NotificationManager2 all need the same import swap. Other files probably still reference StringUtils2, so I'll grep the project before considering StringUtils2 unused. For tests, getCityName can keep using its existing behaviour as the spec:
- a province of "NULL" with a real city gives the city
- an empty province and empty city with latitude 0 gives "" and no geocode
- a null locality falls back to the admin area

UpdateResponse.isValid and BlockGuideInfo.onlyOne also need null and empty cases pinned down.